The settings dump that ZaldenorConfig writes to the log masks password and PIN values, but the same masking pattern is written out twice, at the two places where the dump is logged. If someone changes the rule in one place and forgets the other, the two log messages will mask differently. I want the masking rule defined once and used by both log points, with unchanged output.

Right now each of the two logging spots does the same thing. It prints the settings through printContents into a ByteArrayOutputStream, then runs out.toString().replaceAll with the multiline pattern "(?m)^(\\S+-(\\w*Pwd|encPIN) : ).*$" and the replacement "$1****". That replacement keeps the key and the " : " separator and replaces the rest of the line with asterisks. The pattern is the only rule for what gets hidden, and it is copied verbatim. I could pull the regex into a shared constant, but then each caller would still have to repeat the replaceAll call and the replacement string. A small private static helper that takes the dump text and returns the masked text keeps the whole rule in one spot. It needs no instance state, so it can be static. The comment at the first call site says passwords and PINs are masked, so I'll move that wording onto the helper's doc comment.

Both call sites then pass out.toString() through the helper and do nothing else. The pattern and the replacement stay exactly as they are, so the logged text should not change. A test should feed the helper a multiline dump and check three things. Lines whose key ends in "-somethingPwd" or "-encPIN" keep their key and " : " and end in "****". Other lines, including a password key with no value after the separator, still come out in the right form. Every non-matching line comes through untouched.